The piggy bank test from the offers list skips the saving-methods step. It goes from the methods page straight to the review, so the registered piggy bank carries no saving method, and nothing checks that a method chosen in the app reaches the bank. I want the journey to pick a fixed amount drawn from the user's salary account. The stub bank must offer that account as eligible and record the method with the piggy bank. The test should then assert the method the bank stored, so the method and account-selection screens are covered end to end.

Today the form helper registers the user, adds one GEL debit "Salary" account with 5000, and signs in. It then walks from the offers list through the terms to the form. The bicycle test reaches PiggyBankDepositDetailsActivity and immediately presses closeButton to get to ConfirmPiggyBankDepositActivity. The final assertions only check the goal of 2000.0 and that the picture path ends with the gallery's second image. The methods page, PiggyBankDepositMethodActivity and SelectMethodAccountActivity are never driven, and the stub bank's piggy-bank record has no slot for what the user chose.

The account picker probably lists only accounts that carry the accumulation service. A bare salary account would therefore leave the list empty and the method's confirm button disabled. So in the helper I register the service "ACCUMULATION_SERVICE_REGISTER" in GEL on the account. That needs addAccount to return the account's id and the stub server to gain a way to attach services to an account. The account number is also kept in a static field, so the final assertion can name it without repeating the string formula. Every test going through form() sets it fresh, which is fine since they run one at a time.

Robolectric does not deliver results between activities I build separately, so I drive each hop by hand. First I click fixedAmountCheckbox and take the intent from getNextStartedActivityForResult. I build the method screen from that intent and click flMethodAccountSelector, then build the picker the same way. In the picker I assert that lvAccounts has exactly one entry, which pins the eligibility filter to the one service-bearing account. Then I check it and press btnConfirm. After that I feed the picker's result code and intent back into the method screen with receiveResult, and later do the same from the method screen to the methods page. I prefer this explicit relay over a helper like TestApp.nextScreen because these screens return results rather than moving forward.

The amount spinner starts with a hint, followed by 0.5, 1, 1.5, 2. Selecting position 4 therefore means 2, and I note that beside the call because the index is otherwise opaque. After idling the looper I assert that btnConfirm is enabled before clicking it. That confirms both the account and the amount were accepted. Back on the methods page the checkbox should now be checked, showing the result was applied rather than ignored.

A subtle point is that the methods page has queued started activities of its own by now. TestApp.nextScreen(methods) would probably pick one of those instead of the review screen after closeButton. So I drain getNextStartedActivity until it returns null before pressing close. Those screens have already been answered by hand.

On the server side, piggyBanks must carry a third element per piggy bank: the list of saving methods as the bank received them. The test pins it to exactly "2.0 GEL from " followed by the account number. That checks the amount formatting, the currency and which account was sent, all in one value. The existing assertions on the goal and picture stay as they are. Any other test that reads piggyBanks still needs a look to be sure the longer record doesn't break it.